Sharing in MasterCenterActivity, and in the image viewer, question detail and article detail screens, picks the platform with bare numbers: 1 for WeChat, 2 for QQ, 3 for Weibo, 4 for WeChat Moments. Only nearby comments explain them. These codes are easy to mix up between a button handler and the dispatch. They should be readable and defined once, so every screen stays consistent.

Right now onClick in MasterCenterActivity calls snsShare with literal ints per share button. Then snsShare compares type against 2, 1 and 4 to choose QQ, Wechat or WechatMoments. Anything else falls through to SinaWeibo. The same pattern repeats in ImageViewActivity, QuestionDetailActivity and ArticleDetailActivity, each with its own comment restating the mapping. The numbers mean nothing without those comments, and a typo on either side would silently send a share to Weibo. I want named constants in Constants (SNS_QQ, SNS_WECHAT, SNS_WECHAT_MOMENT, SNS_WEIBO) that keep the current values, so behaviour does not change.

I'm keeping plain int constants rather than introducing an enum. snsShare's int signature and the else-to-Weibo fallback stay as they are, which keeps the edit mechanical across all four activities. The existing comments still describe the values correctly, so they can stay. Constants must hold exactly 1, 2, 3 and 4, and every caller and comparison in all four files needs switching together. A test should check that each button still routes to its matching platform name, and that an unknown code still goes to Weibo.